Two pre-match tests are unreliable. After toggling the header bet twice, the first test checks the server copy of the prematch data as soon as the on-screen label changes, so it can read state that has not been saved yet. The "no CR cards left" test assumes the user runs out after exactly two CR taps; if the seeded card count differs, no alert exists and the test fails with a null pointer. Both should wait for the real server state and the real alert, whatever the timing or starting card count.

In the scoring test, the header toggle is clicked and the test waits until `R.id.prematch_header_bet` reads "Will score", then clicks again and waits for "Will not score". It then reads `serverData("match/game")` once and checks other prematch fields. The label flips locally before the save round-trip finishes, so the server snapshot can lag. I want the first wait to also require that the server's `prematch` object has a `header` key. The second wait should hold until that key is false, so the final read sees the settled state.

The CR test picks a goals guess of "0". It then clicks `my_performance_cr` and `prematch_goals_cr` and waits a fixed 300 ms. After that it casts the `fragment_alert` fragment to a DialogFragment and reads its dialog. That only works if carla has exactly one CR card, so the second tap is the one that fails. If she has more, `findFragmentByTag` returns null and the test crashes rather than failing clearly. The test also does not really need a fixed count. It needs to show that once cards run out, the alert appears and the tapped button stays unselected.

So I'll loop over every prematch CR button in order, from goals through half-time result. I'll tap each one and settle 400 ms, stopping as soon as an alert is present. I'll remember the last button tapped, then assert the alert text contains "You have no CR cards left" and that this last button is not selected. That needs a small helper that returns the showing alert dialog, or null when there is none, so the loop condition and the assertion share one lookup. The helper lives outside this file and still needs writing or checking. Because the helper returns the dialog directly, the assertion calls `getWindow()` on it, not `getDialog()`.

One edge case: if carla has at least as many cards as there are CR buttons, the loop ends with no alert. The text assertion then fails on null, which is acceptable. I also need to make sure tapping a CR on a bet with no pick still consumes a card, or starts the alert, the way goals does. That behaviour may need a look.